The logger's object-dumping call serializes objects through a helper from the `dd` package whose names (`e_2`, `b()`, `s(...)`) are unclear and whose behaviour can't be relied on. It should use standard Gson directly, so the JSON output is predictable and the code is readable and maintainable.

Right now `HSTLog.o` builds a serializer with `e_2().b()` and turns the object into text with `gson.s(obj)`. The result goes to `Log.i`, `logToFile` and `logMessage`, the last two prefixed with the thread id, source and message. Nothing about `e_2`, `b` or `s` says what they do. The usage suggests a builder that creates a Gson-like instance and then serializes an object. I'd rather depend on the real library than on that unclear helper. So I'll import `com.google.gson.GsonBuilder`, call `GsonBuilder().create()`, and serialize with `toJson(obj)`. The logging calls and string formatting stay as they are.

The project probably needs Gson declared as a dependency, and that build file still needs a look. Other places that use the `dd` helpers may also need switching.

On edge cases, `obj` is nullable. Gson's `toJson(null)` returns the text "null", so the log line is still formed. A test should log a small data object and a null value, and check that the JSON text comes out as expected in the message.